The offline download test, like other app tests, hard-codes the fake image server's address in its page URLs. If that address changes, these tests silently drift away from what the test server serves. The tests should take the image host from one shared place so they stay in step.

Right now downloadServiceSavesThePagesPostsProgressAndEmptiesTheQueue builds three page URLs under /page/101-4/ using a literal host string. It then checks that Download/Sky Pirates/Chapter 4 ends up holding 1.png, 2.png and 3.png. The same literal shows up in RulesTest's escape queue file and in InfoTest's expected queue lines. The test image server probably has its own idea of that host, so every copy is a place where the two can fall out of sync. I'll expose the host once as IMAGE_HOST in the mangaserver package and interpolate it into the strings.

I'm using a shared constant and not a per-test local value, because the point is a single source that the fake server uses as well. I still need to check that the server side actually reads it. Only the host prefix changes, and the paths and file names stay exactly as they are. The assertions on saved file names and on queue contents stay the same, so the tests still pin down that pages download from the served host and that the queue empties.